Each of the Robolectric "jobs" test classes carries its own copy of the same scaffolding. That scaffolding keeps the last activity controller and tears it down after each test. It settles the game dispatcher and the main looper. In some classes it also pads the glyph filter rows, registers glyph effects before making a fresh player, opens sub-tabs and waits on conditions. The copies have started to drift apart, and each new test class copies them again. The test lifecycle and settling helpers should live in one shared place, so every test class starts, settles and ends a game the same way.

Right now RulesJobsTest keeps a nullable `last` ActivityController. It wraps `GameStart.onSave(prepare)` so it can remember the controller. In `@After` it pauses, stops and destroys the activity if the activity isn't already destroyed, inside runCatching, so that a failed test doesn't leave its game loop running. A private `settle()` blocks on `MainActivity.gameDispatcher`, idles the looper for 300, then blocks on the dispatcher again. The galaxy-strength test also makes sure every entry of `GlyphEffects.ALL_GLYPHS` is in its glyph type's effects list before calling `SaveLoader2.createNewPlayer()`. StatisticsJobsTest, AutomatorAndGlyphsJobsTest and ChoicesJobsTest carry near-identical copies of all this. They also have extras: an `openSubtab`, a `waitFor` that polls up to 80 times, and a `start` that pads the filter rows' `effectScores`.

The cause is just duplication. Nothing in the test harness tracks the running activity, so each class has to. I'll move the tracking into GameStart itself. `onSave` can remember the controller it creates, `GameStart.end()` can do the guarded pause/stop/destroy, and `GameStart.settle()` can do the dispatcher–looper–dispatcher sequence. `GameStart.newGame()` can take over both the glyph-effect registration and the player creation. Once GameStart remembers the controller, `start` in RulesJobsTest shrinks to `GameStart.onSave(prepare).get()`. I could have put everything in an abstract base test class instead. But GameStart is already the shared entry every class calls, and helpers such as `openSubtab` fit naturally next to `tap` and `idle`. I'm not yet sure whether the filter-row padding and `waitFor` become a top-level `startOn` and `waitFor(n)` that the glyph tests call, or belong in GameStart; that still needs a look.

For edge cases, `end()` must tolerate no activity having been started, since the galaxy-strength test only calls `newGame()`. It must also skip an already destroyed activity and swallow failures from a half-broken one, as the old runCatching did. It should probably clear the remembered controller so the next test starts fresh. `newGame()` has to stay idempotent about adding effects: the old code only adds an effect if it isn't already contained, and that check must remain.

Imports of SaveLoader2, ActivityController, runBlocking and GlyphEffects drop out where they're no longer used. The existing tests are the check. The sampling test should still find the history unchanged while the latch is held and larger after settling. The sacrifice test should still see a positive sacrifice. All these classes must keep passing when run together in one JVM, which shows that `end()` really stops each game loop.